The user information screen is full of magic numbers and leftover style quirks that make it hard to read. The error layout is driven by bare integers like 2, 4 and 1, and comments have to explain what each one means. Gender is compared against a literal 0, and the login check compares a boolean to false. I want this screen to say what it means by using the named states and values the codebase already has. Behavior must stay exactly the same. That keeps the code readable and stops the comments and the code from drifting apart.

In UserInformationActivity, sendRequestData puts the error layout into the loading state by calling setErrorType(2). The success callback hides it with 4, and it sets 1 when the result is not OK. The failure callback also sets 1, inside its null guard. Comments next to three of the four calls explain the numbers, and one comment says a failed result "sets it back to error 1". I plan to use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR in those calls. I am assuming they carry the values 2, 4 and 1, and I need to confirm that in EmptyLayout before relying on it. Once the names speak for themselves, the per-call comments can go. The comment about the hide-then-check ordering stays, but it should name NETWORK_ERROR. The ordering itself must not change: hide first, then show the error again on a bad result. The null guard on mErrorLayout in onFailure stays as it is.

The gender branch compares mUser.getGender() to 0. I would compare it to User.male, but only after checking that this constant exists and equals 0. Otherwise the male/female icon choice would quietly flip. The nearby comment says any non-zero value shows the female icon, and that rule still holds.

The login check uses isLogin() == false. Negating the call reads better and behaves the same. Other activities are getting the same kind of cleanup with named constants, for example VERSION_CODES.KITKAT, so this screen fits that direction.

A test should pin down several things. Loading shows the loading state. A successful, OK result leaves the layout hidden. A non-OK result ends in the network error state. A late failure after unbind does not crash. Gender 0 shows the male icon and any other value shows the female icon.